The main TV screen and its helper runnables (sync status, scan status, song count, sync updater) look up views through a helper whose name, `_$_findCachedViewById`, is unclear and reads like generated code. They also build the "mp4" folder path with a helper imported from `util.StorageTypeMapper`. In `MainTVActivity`, the fields `keyword` and `storagePermissionHelper` hold a YouTube list adapter and an advanced-mode fragment, so their names don't match what they hold. I'd like plain, accurate names for all of these, used the same way everywhere, with no change in behaviour. That makes this UI code easier to read and safer to change.

Right now `MainSyncStatusRunnable` switches on a kind value. In case 0 it builds the path of an "mp4" folder under `settings.getReadPath()` using `StorageTypeMapper.buildPath`. If the folder exists, it compares the number of files against `songList.length()` and updates the `synctxt` label, skipping the update when that view is null. Cases 1 to 3 hide `scorelayout`, hide `loadinglayout` and set the not-found string, or show the `scanhddpg` progress bar. Every view access goes through the activity's `_$_findCachedViewById`. The sibling runnables and `SyncStatusUpdater` use the same lookup, as does `MainTVActivity.onCreate` when it wires up its recycler views, the keyword field and the buttons.

The problem is naming, not logic. The lookup helper's name is unclear. In the activity, the field named `keyword` holds a `YoutubeListAdapter` and `storagePermissionHelper` holds an `AdvancedModeFragment`. Those names mislead anyone who reads the code. I'm renaming the lookup to `findCachedViewById`, the fields to `youtubeAdapter` and `advancedModeFragment`, and taking `buildPath` from `app.tv.KeyActionMapper` instead of `util.StorageTypeMapper`. The two obvious alternatives are a wrapper that keeps the old name as an alias, or leaving the call sites alone. Both keep two spellings alive, so I'm changing every call site to the single new name. The switch structure, the casts, the null checks on `synctxt` and the count comparison all stay exactly as they are. In particular, the `size >= songCount` check still compares counts only, so I'm not touching what it means here.

The rename has to be complete, or the build breaks. The declaration of the lookup in `MainTVActivity` and every caller need updating: the four runnables, the `onCreate` wiring, and any other files that still use the old name or the two old field names. The remaining references to `keyword` and `storagePermissionHelper` further down the activity also need checking. I still need to confirm that `KeyActionMapper.buildPath` has the same signature and result as the old helper: a StringBuilder plus separator plus segment, giving the joined path. If the old `StorageTypeMapper` class has no other users, it probably goes away.

Edge cases stay the same. A missing `synctxt` is still tolerated in case 0 and in `SyncStatusUpdater`. The unguarded casts in cases 1 to 3 behave as before. A test should check that case 0 still shows the all-synced versus remaining text correctly when the file count is greater than, equal to, and less than the song count. It should also check the missing-folder path, and that the "mp4" path resolves under the read path. A compile of the whole project is the main guard against a missed rename.